The family member screen test finds the leader's name label by scanning the direct children of the view that contains the top bar. This breaks whenever that layout is restructured or the label is nested. The test should locate the leader's name reliably, staying correct whatever the layout around it looks like.

Right now the test takes the parent of `R.id.rl_top` as the screen and loops over its direct children, picking the one whose id is `R.id.tv_name`. If the label is not a direct child of that parent, `header` stays null and the wait on `leader.getText()` throws instead of giving a clear failure. It probably searches this way because `tv_name` is not unique in the layout: the RecyclerView rows likely reuse the same id, so a plain `activity.findViewById(R.id.tv_name)` could return the wrong view. Scoping the lookup to the super-admin container `R.id.cl_superadmin` and then finding `tv_name` inside it removes that ambiguity and does not depend on sibling positions. I still need to check that `cl_superadmin` exists in the activity layout and holds the leader's `tv_name`.

Once the manual loop goes, the `ViewGroup` import has no use and should be deleted. The assertions stay as they are. The test should still wait until the label reads "Kim" and assert that text, which confirms the lookup hits the real leader label.